While a search is active in the chest screens, the search layout is recomputed on every rendered frame. That ties the cost of re-filtering and re-sorting to the frame rate. Matches should still update as items move in or out, but at a steady rate that doesn't depend on how fast the game renders.

Today `extractRenderState` calls `applySearchDisplay()` first whenever `searchText` is non-empty, then calls super, then dims the non-matching slots. Recomputing on every frame keeps the layout current, but the work scales with FPS, and container contents can only change on game ticks anyway. Moving the refresh into `containerTick()` keeps it current at a fixed rate. Render keeps only drawing and the overlay, which reads `searchSortedIndices` that the tick now maintains. I considered a dirty flag driven by slot change events instead. That touches more code, and the tick hook is the natural place for periodic refresh.

One edge case is the first frame after typing. That should be fine if the text-change handler probably already applies the search right away, and I should check that. The same edit goes into the Iron, Gold, Diamond and Netherite screens. A test should show the highlighting updating after an item enters mid-search.